When a torque or power record arrives with the rider moving, every registered listener should be given the same average speed for that update. Right now the average over the speed samples is recalculated inside the loop, once per listener. This repeats work and can hand different values to different listeners if the samples change during dispatch.

In both the power path and the torque path, the loop over `listeners` calls `average(speedSamples)` inside each `onUpdateCaloriesData` call. So the average is computed again for every listener. If `speedSamples` is changed between iterations, listeners in the same update could disagree on average speed. That matters because they also get a single `totalPower`, `lastCyclistPower` and `torque` for that update.

I will compute the average once and reuse it. In the torque path I add a local `averageSpeed` right after `lastCyclistPower` and `lastMotorPower` are set, before `accumulateCalories`, and pass it to each listener. The power path should pass the same `averageSpeed`. I still need to check that a variable with that name is in scope in that method before the loop, and declare it there if it is not. Listener arguments and the `onRPMUpdate` call are otherwise unchanged. A test should register two listeners and confirm both receive the same average speed value for one record.